Tests reach into WindowManagerGlobal by reflection in several places to find the windows on screen. ChatJobsTest does it to locate a popup list. DiscoverJobsTest keeps its own helper that redraws only the activity's decor view, so dialogs and popups never get a frame. I want one shared way in Device to list on-screen windows, and the swipe test should draw frames the way the display does.

Right now Device.drawFrames reads WindowManagerGlobal's mViews by reflection inline, copies the list, and draws each root that is shown, non-empty, and new or dirty. ChatJobsTest's popupList repeats the same reflection to search the newest window first for a populated ListView. DiscoverJobsTest has a private Activity.drawScreen that draws only window.decorView into a fresh bitmap. That helper ignores other windows and always redraws, whether or not anything changed. I'll pull the reflection into a public Device.windows() that returns a snapshot copy of the root views, newest last, and have drawFrames iterate over it.

A copy, rather than the live list, matters because drawing or touching can add or remove windows mid-iteration. popupList then just reverses Device.windows(). DiscoverJobsTest calls Device.drawFrames() in place of drawScreen, both in the swipe loop and after each touch event, and its now-unused Activity, Bitmap and Canvas imports go. The existing swipe-to-unmatch and popup tests should still pass. That shows the dirty-skip logic doesn't starve the row's swipe animation of frames.